The drop logic in YellowBunnyCatEntity spells out the full net.minecraft.world.item.ItemStack name every time it creates a stack: once for the switch result type, once in each of the six jellybean cases, and once more for the glitter dust. The file already imports the other Minecraft types it uses by their short names. These repeated long names make the drop code hard to read and out of step with the rest of the file. Tidy it up without changing which items drop, how many drop, or in what order.

The drop method rolls a colour with this.f_19796_.m_188503_(6). A switch maps cases 0 through 4 to red, blue, green, yellow and purple jellybeans, and the default case gives orange. The stack is dropped through m_19983_. After the beans, glitter dust drops as a stack of 1 + m_188503_(2). Every one of these stacks, and the local variable's type, uses the fully qualified net.minecraft.world.item.ItemStack. The result is long, noisy lines in the switch. The import block already imports Animal, Player, Level, Vec3 and the goal classes, so these qualified names look like oversights rather than a deliberate choice.

The simplest fix is to add an import for net.minecraft.world.item.ItemStack next to the other net.minecraft.world imports, after Player and before Level, and use the short name everywhere. I could pull the six jellybean items into an array or a helper method to shorten the switch further. That would change the structure, and it would interfere with the existing comment about how widening the bound makes orange more common. So I keep the switch exactly as it is. Before relying on the short name, I still need to check that nothing else in the file declares or imports a different ItemStack that would clash. If something does, the import would either fail to compile or quietly point at the wrong type.

Behaviour must stay identical. The random calls happen in the same order, the same cases map to the same items, the default still gives orange, and the glitter dust count still comes from the same expression. No other file needs to change. A test is probably unnecessary because nothing observable changes. The check is that the file compiles, and if drop tests exist, they should still pass for each colour and for the glitter dust stack size.